CombinationView keeps stale state when its content is replaced. Calling addLabels, the image-adding method, or addMixedItems again, especially after a different one, leaves old views and layout params in its internal lists. The view built from code also never keeps its Context. Every reload should start clean.

Each add method clears only part of the tracking state today. addLabels clears textLayoutParams but leaves imageLayoutParams, imageViews and textViews. The image method clears imageViews and imageLayoutParams but not the text lists. addMixedItems clears none of the lists and only calls removeAllViews. Switching between modes, or calling addMixedItems twice, probably leaves earlier entries in the lists. Later layout or lookup code that walks them would then see views that are no longer children. Separately, the single-argument constructor never sets this.context. Anything that later inflates or creates views through that field probably fails when the view is created in code rather than from XML.

The fix I prefer is to clear all four lists at the top of every add method, right next to removeAllViews. A shared reset helper would also work, but inline clears stay close to the existing style. I also assign the context in the single-argument constructor. A test should load labels, then images, then mixed items, and check that each list holds only entries for the current children. It should also cover an empty or null list after a full one. In the image method the clears come before the null or empty return, so an empty list still leaves the lists clean.